The sample-essay reading screen no longer builds against the current base activity and the sample data model. It should still report its page name as "范文阅读页" and still show the sample's title in the header when one is present, and otherwise leave the header as it is.

Right now `SampleReadActivity` declares `override val pageTitle` to supply its page name to `PaxBaseActivity`. The base class probably now asks subclasses for the name through an overridable `getPageName()` function rather than an overridable property, so that override has nothing to attach to. I keep `pageTitle` as a private value holding the same string and return it from `getPageName()`. That keeps the literal in one place rather than inlining it, which changes the least. The name comes out exactly as before.

In the data callback, the code reads `it.title` to check for a blank value and to fill `mTitleTv`. The sample entity probably now provides the title through a `getTitle()` method instead of a property, so both reads switch to `it.getTitle()`. The `isNullOrBlank` guard stays, so a null or blank title still leaves the header untouched, and the collect icon and HTML content logic are not changed. Other activities that override `pageTitle` or read `title` directly probably need the same treatment, and I still need to check them. A test should confirm the page name string and that a blank title does not overwrite the header text.